The contract pager adapter is hard to read because of terse names. The context field is called mC and the current contract in the page-building code is called c. The click callback on OnSelectedContractClickListener is named onSelectedContractList, although it fires when the user taps a single selected contract card, not a list. I want clear, descriptive names throughout, and a callback name that says what actually happened. The app should behave exactly as before. This matters because the sibling adapters are getting the same cleanup, and misleading names make the click flow easy to misread.

The adapter keeps its Context in a field named mC. The constructor takes a parameter named c and uses it for the field and for the LayoutInflater. When a page is built, the BaseContract for that position goes into a local also called c. That local is read about twenty times: for the new-mark visibility, the amount and decimal text, the start dates, the type icon and label, the next payment amount, the days left, and the colour switch. With the context field and the contract variable both reduced to one letter, lines like c.getAmountText(mC) take effort to read.

The listener interface has one method, onSelectedContractList(BaseContract). It is called from the click handler on wrapperSelected and receives the contract the page was built for. It is a click on one card, so "List" in the name is wrong. I'll rename it to onSelectedContractClick, which matches the interface name OnSelectedContractClickListener.

This is a plain rename. I won't touch the WeakReference handling, the null check on mListener.get(), the span logic, or the colour switch. I'll rename the field to mContext, the constructor parameter to context, and the page-local contract to contract. I'm not tempted to extract helpers or reorganise the bind code in the same pass. Mixing behaviour-neutral renames with restructuring would make the change harder to review. The sibling adapters are getting the same naming treatment, so the plain rename also keeps them consistent.

There are a few edge cases. The click lambda captures the local variable, so the renamed contract still has to be effectively final, and it is, because it is assigned once. I need to check that no existing field or variable in that method is already called contract or context, so the new names don't shadow or collide with anything. Inside the lambda the parameter is named view, so nothing clashes there.

The interface rename is the one part that reaches outside this file. Every class that implements OnSelectedContractClickListener, probably the home screen fragment or activity, has to rename its override to onSelectedContractClick. I still need to search the project for onSelectedContractList and update each implementer and any direct caller. An implementer that keeps the old name will not compile, which at least makes a missed spot obvious. An @Override annotation would catch it too; even if one is missing, the class would still fail to compile because it no longer implements onSelectedContractClick. I'll also check any anonymous classes or lambdas passed to the constructor.

For tests, the behaviour should be identical, so the useful checks are about the wiring. Tapping a page's selected wrapper should call onSelectedContractClick with the same BaseContract instance that sits at that position in mData. If the weakly held listener has been collected, the tap should do nothing and not crash. A quick check of the bound texts for one sample contract would confirm the renamed variables still feed the same views.